The back-press handling compares view visibility against bare integers: 0 for visible, 8 for gone, 4 for invisible. One comment even has to say "Visibility 0 is View.VISIBLE" before a reader can follow it. The same pattern appears in several click listeners. Please make these checks read in terms of the named Android visibility states, so each condition is clear at a glance and can't quietly drift from what it means. Nothing in the app's behaviour should change. Every panel should still close, reopen and fall through in the same order as now.

The back callback in ClickAction works through the open panels one press at a time. For the add-profile screen, it checks the playlist panel (loadingLayout.contentLayout) first, then xtreamLayout.addProfile, then m3uLayout.addM3uPlaylist. Each test is a getVisibility() result compared to 0. In the main screen branch, the drawer is checked first, then whether messageLayout.messageContainer is at 0. The exit path offers the ad dialog only when storing.storingContainer is at 8 or storing.nativeAdLayout is at 4. The profiles branch closes itemView.rootLayout when it is at 0, before it tries dismissPopupIfShowing. Meanwhile the setters in these same blocks already use View.GONE and View.VISIBLE, so the file mixes two styles.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. A reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The exit-dialog condition is the easiest one to misread, because it mixes 8 and 4 in one expression. A slip between GONE and INVISIBLE there would change when the ad dialog appears, and the bare numbers would hide it.

I plan to replace each literal with its View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. I'll drop the comment that only existed to explain the 0, keeping the part that gives the panel order. I considered wrapping these checks in small helpers such as an isVisible extension, which the repeated binding chains invite. That would be a wider refactor with its own review burden, though. Plain constants keep each condition literally the same and match the setters already present. The constants are compile-time ints with exactly those values, so every comparison evaluates the same. The order of the if/else chains and the stray AppState.currentUser reads stay untouched.

The same literals appear in the companion listeners, so I'll change them in the same pass. That covers AddProfileClickListener (helpLayout fade toggle, panel swaps, contentLayout close), ProfilesActionClickListener (rootLayout and flAdContainer), SeriesDetailsClickListener (the tvOverview expand/collapse, whose comment also mentions 0 and 8), and MainActivityClickListener (loadingState and failedState roots, where the comment again spells out the numbers). Those comments should lose the numeric asides. Other files probably use the same style and still need a look. Each file needs View imported. The Kotlin file already uses View.GONE, and the Java files already reference View.OnClickListener, though SeriesDetailsClickListener spells it out in full as android.view.View.OnClickListener.

Since the change should not alter behaviour, tests should lock in the existing back-press order. Tests should cover these cases:
- With contentLayout visible, one press hides only it.
- With addProfile visible, a press shows chooseTypeLayout and sets AppState.viewMode to OPTIONS.
- The exit-dialog branch is taken for a non-premium user when storingContainer is GONE, and also when it is visible but nativeAdLayout is INVISIBLE.
- On the profiles screen, a visible rootLayout closes before any popup is dismissed.